The callback form of Publisher.subscribe(onNext, onError, onComplete) runs on its own callback emitter, which duplicates the callback observer the other reactive types already use. It should share that one implementation, so that delivery, terminal handling and disposal behave the same everywhere and need fixing in only one place.

Today the method checks that no callback is null, wraps the three callbacks in a CallbackEmitter, subscribes it, and returns it as the handle. That class re-implements what CallbackObserver already does. This fits a wider cleanup in which the completable emitter reuses Single2.CreateEmitter, To3 and To1 merge into one class, and the conditional fuseable subscriber extends BasicFuseableSubscriber. I keep the null check and build a CallbackObserver with a no-op subscription callback. Because subscribe here wants a FlowableEmitter, I pass a thin anonymous FlowableEmitter that forwards onSubscribe, onNext, onError and onComplete to the observer.

Changing the observer's own type to fit would be the heavier choice, since other callers probably depend on it. The handle I return is SingleAdapters.toDisposable3(observer), so dispose and isDisposed go through the adapter. I still need to check whether anything else uses CallbackEmitter before removing it. Tests should cover four things. A null callback still throws NullPointerException. Values reach onNext in order. A terminal event reaches onError or onComplete exactly once. Disposing the returned handle cancels the upstream.